Our activities still cast every `findViewById` result by hand, e.g. `(RecyclerView)` or `(TextView)`. With the current SDK's generic return type these casts are redundant: they clutter the code and trigger lint warnings. Please drop them across the views and view holders in PhrasesActivity and the other activities, with no change in behaviour.

In PhrasesActivity, `onCreate` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. `MyViewHolder` casts `text_kg`, `text_en` and `text_ru` to `TextView`. Since `findViewById` is generic, the assignment target's type drives inference, so the casts add nothing. I could silence the redundant-cast inspection instead, but deleting the casts is simpler and matches what I'm doing in HistoryActivity, FavsActivity, OnlineDictActivity, ImportActivity and PhrasesCategoriesActivity.

Behaviour stays essentially the same. A layout that supplied the wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast, still a ClassCastException. Comments that mention "casts" should say "lookups" instead, like the one in PhrasesCategoriesActivity. No new test is needed: the existing screens should still inflate, bind their rows and show the divider decoration.